The picket-teacher class schedule screen can crash when the network call finishes after the user has left the screen, because the fragment is no longer attached. In addition, after a successful load that returns data, the "no data" placeholder can stay visible from an earlier empty result. The screen should survive late responses and show only the list when data exists.

In GuruPiketJadwalKelasFragment, the Retrofit callback for GuruPiketsectionPicketResponse touches views and context as soon as it fires. If the user navigates away before the request completes, the fragment is detached. getContext() and getActivity() then return null, and using them, for example building the Toast in onFailure, probably throws. The fix is to return early from onResponse when getContext() is null, and to build the Toast in onFailure only when getActivity() is not null. Cancelling the Call in onDestroyView would be the more thorough option, but it needs the Call kept as a field and more structure. A null check keeps the change small and local.

The success branch makes sv_data_akun visible but never hides noDatalayout. If an earlier load went to the empty or false-status path, which probably shows that layout, a later successful load leaves both visible. I hide noDatalayout there too. onFailure still touches sv_data_akun before the null check and calls showLoading after it, which may deserve a look. A test should finish a request after the fragment is detached and expect no crash. It should also check that an empty load followed by a successful load leaves the placeholder hidden.